The advanced settings fragment checks device SDK results against bare numbers: 256 for success and -276 for "log in again and retry". These literals appear throughout the video standard task, the second device-param task and the alarm/prompt config task. Anyone reading the code has to guess what the numbers mean, and the same value is repeated in many places, so a typo or a later change on the SDK side is easy to miss. The checks should refer to the SDK's named result codes instead, with no change in behaviour.

Right now every result check in this fragment compares against raw integers. The setting login is accepted only when loginHandleForSetting.getnResult() equals 256. The set loops break on any result other than -276, and -276 is the one code that leads to a re-login and another attempt, bounded by runCount. The UI callbacks treat resultCodeTemp == 256 or deviceParamTemp.getnResult() == 256 as success. The prompt config path builds an AlarmConfigInfo only when cgiResult == 256. The logic is sound. The problem is that 256 and -276 mean nothing to a reader, and the comments have to explain them.

The SDK already has a ResultCode class in com.ralnoto.sdk.defines, next to the Defines class this file imports. I mean to use RESULT_CODE_SUCCESS for 256 and RESULT_CODE_LOGIN_AGAIN for -276. Before replacing anything I still need to open ResultCode and confirm those two constants really hold 256 and -276. If they don't, this stops being a rename and becomes a behaviour change. I'll also check that they are compile-time int constants, so the == and != comparisons against ints keep working exactly as before.

I could add private static final constants inside the fragment, or reuse something from Defines. Local constants would still duplicate knowledge the SDK owns, and other fragments probably have the same literals, so a per-file copy doesn't scale. The SDK's own class is the single source of truth, so referencing it is the right choice. The only import needed is ResultCode.

The replacement has to be complete and exact within this file. That covers the login gate and the retry-break in both device-param tasks, the success branch in both of their UI runnables, and the cgiResult check in the prompt path. In the alarm path it covers both branches: the locally edited alarmArea list and the fallback to DeviceAlarmSetting.ServerAlarmAreaList, each with its own login gate and retry-break. It also covers the final deviceParamTemp success check. I must keep each operator as it is: == for success, != for login-again. I must also keep the null guards, such as result == null || result.getnResult() != ..., and the loginHandleForSetting != null checks. Flipping any of these would silently change whether a retry happens or a success toast shows.

Some comments still spell out 256 and -276. They stay accurate as long as the constant values match. I may leave them, since they document the numeric meaning, but I won't claim they were updated. I won't touch the mThreadID / mSetThreadID staleness checks or the interrupted() logic, because they are unrelated.

There are no new behaviours to test, so a test only needs to confirm nothing moved. For each task, a stubbed login returning the success code should lead to a set call. A set returning the login-again code should retry up to runCount attempts. Any other code, including success, should end the loop after one try. The success code in the callback should take the success path, and anything else should take the failure path. A simple assertion that ResultCode.RESULT_CODE_SUCCESS == 256 and RESULT_CODE_LOGIN_AGAIN == -276 would also guard against the SDK values drifting.